The login suggestion dialog starts the login and account-opening screens with hard-coded request codes, 213 and 117. The receiving activity's result handling has to match those numbers, and nothing ties the two sides together. If either side changes, results are silently missed. The dialog should use the caller's shared request-code definitions.

Right now LoginSuggestionDialog launches LoginActivity with startActivityForResult using the literal 213. It launches both registration paths, CepatOpenAccountActivity and OpenAccountActivity, with the literal 117. The only link to the receiver is a comment saying the code 213 must match what the caller's onActivityResult checks. That is fragile. A renumbering in the tab activity would compile fine, but the dialog's results would fall through unhandled.

MainTabActivity probably already exposes LOGIN_ACITVITY_REQUEST_CODE and OPEN_ACCOUNT_ACITVITY_REQUEST_CODE, since nothing else changes alongside this. I'll reference those constants directly and add the import. I'll keep their misspelled names instead of renaming them, because renaming would touch every other user. Before switching, I still need to confirm that those constants really equal 213 and 117. If they differ, the behaviour changes for any onActivityResult that still checks the raw numbers. Both registration branches must keep sharing one code. A test should check that each launch from the dialog carries the MainTabActivity constant and that the fromAppCall extra is still set.